The stock chip view's binding sets up one of its text views wrongly. The constructor fills that text-view slot from position 0 of the mapped views, which is the layout root, and not from a view of its own. If the root is not a SkinCompatTextView, inflating the chip probably fails on the cast. Even if it does not fail, that text field points at the wrong view. The chip needs to inflate cleanly, and every text field should be bound to its own view.

Right now the public constructor calls ViewDataBinding.mapBindings and asks for 14 slots. The private constructor then passes typed views to super in the super parameter order, which differs from the field order. Every argument takes a distinct index from 1 to 13, except the second-to-last SkinCompatTextView argument, which takes bindings[0]. Slot 0 is the root, and the root is also passed to super separately as roots[0]. So one text field is aimed at the layout root. That is probably a ClassCastException at inflation, or at least a field that refers to the wrong view. The cause is a counting mistake: no index was set aside for that text view.

The fix is to reserve a new slot for it. I raise the count to 15 and read that argument from bindings[14]. I update the comment too, so it says 15 views are mapped with 0 as the root. I am not reshuffling the existing indices. Each one is paired with a super parameter, and renumbering would risk breaking pairings that are already correct. Adding the missing index at the end keeps them all as they are. The observable-slot count of 7 and the dirty-flag setup are a separate matter and stay unchanged.

Something else has to match this. Whatever maps view ids to binding indices, probably sViewsWithIds, must place that text view's id at index 14. Otherwise mapBindings leaves slot 14 null and the field ends up null. I still need to check that. A test should inflate the chip binding and assert three things: inflation succeeds, the text field in question is a SkinCompatTextView distinct from the root, and it is the view with the expected id. It would also help to check that setting the StockChipView observables, such as winRate or levelBtnText, updates the views without a crash.